In the seek bar preference's progress-change handling, the local holding the value rounded to the nearest step of 5 is named `sumProgress`, though it is not a sum. Rename it so the name says what the value is. Behaviour must stay exactly the same.

When progress changes, the handler casts `progress` to float and back to int. It adds 5 / 2, which in integer arithmetic is 2. It then divides by 5 and multiplies by 5, so 72 becomes 70 and 73 becomes 75, as the comment above says. The result goes into `this.value`, is persisted with `persistInt`, is shown in `valueView`, and is passed to `preferenceChangeListener`. Calling that local `sumProgress` suggests an accumulation that never happens. I'm renaming it `snappedProgress` to match the comment's wording about snapping.

This is a pure rename inside one method. Every use of the variable changes together, and the arithmetic, the ordering and the `notifyChanged()` call stay as they are. I'm deliberately keeping the odd float round-trip and the literal 5 / 2 so the behaviour is unchanged. No other code refers to a local variable, so nothing else needs touching. Any existing test that checks 72 snaps to 70 and 73 snaps to 75 should still pass unchanged.